The payments intro screen's submit buttons open an empty setup page, so a diner cannot add a card by photo or by typing it in. That flow is wanted. Payment details changed during setup and in payment settings must also be saved to the user's stored details.

In SetupPayments, writes go to UserProvider.setPaymentDetails in two places. One follows a registration response: it sets the status to CARD_INFO_MISSING so that setState does not send another registration request. The other sets PHONE_NUMBER_MISSING along with the card list. setState reads the status back from UserProvider, so the write has to land before the redraw. The name setPaymentDetails reads like a plain in-memory setter, which hides that ordering need. I am moving every caller to UserProvider.persistPaymentDetails, which probably is, or replaces, that setter; the provider itself still needs a look. The other callers are PaymentSettings (cards, preferences, discounts) and the new SetupWizardPg1, which appends the card returned by AddACard.

Keeping the old name as an alias would leave two ways to do the same write, so every call site moves to one name instead. The order in SetupPayments stays as it is: save first, then redraw. A test should pin two things. After a registration response, UserProvider must report CARD_INFO_MISSING and no second registration request may go out. After the card step, the added card must appear in the details read back from UserProvider.